The generated model classes now expose the GraphQL `__typename` field as a property called `__typename` rather than `typename`. The hand-written `SubscriptionsData` adapter still uses the old name and no longer compiles. It needs to build and read/write JSON as before.

`TypenameAdapter` reads `__typename` into a local `typename` and fails through `missingField` if it is absent. It then builds `SubscriptionsData` with a `typename` argument. In `toJson` it writes `__typename`, reads `value.typename`, and passes the `SubscriptionsDataConfigFragment` to its adapter so the fragment writes into the same object. The data class's property is probably now `__typename`, since the age-rating and bookmark adapters have moved to that name too. So both the named constructor argument and the property read here break.

The fix is just to rename both references to `__typename`. The JSON key stays `"__typename"`, the local variable can keep its name, and the fragment handling is untouched. I won't add a `typename` alias on the model, because the other adapters already use the new name. A test should round-trip a `SubscriptionsData`, checking that `__typename` comes first, that the fragment fields sit beside it, and that a missing `__typename` still fails.